The search-component binding class in the masked-email inbox feature does not build. It imports ViewBinding and ViewBindings from packages named viewbinding and viewbindings, which are not the AndroidX view-binding library. It also refers to its layout and view ids through a class called AppResources instead of the module's generated resource class. The binding should compile against the real AndroidX view-binding API and the module's own resources. The other feature modules need the same fix.

Today the class implements ViewBinding and calls ViewBindings.findChildViewById, but both come from bare packages, viewbinding and viewbindings, whose origin is unclear. I don't expect them to resolve, so they need to become the AndroidX types. The inflate method uses AppResources.layout.layout_search_component, and bind uses AppResources.ViewIds.btnSearchClear and AppResources.ViewIds.etSearch. Android generates R.layout and R.id for this package, and I expect these constants to live there. So the fix is to point the imports at androidx.viewbinding and switch the resource references to com.telvirel.feature.masked.email.inbox.R with R.layout and R.id.

One option would be to write an AppResources class that forwards to R. I won't do that: it adds indirection for no benefit, and the sibling bindings in the phone, main, support and notification-prompt modules are getting the same direct switch to R. The behaviour of bind stays as it is. Inflation still passes false for attach and adds the view to the parent afterwards. The labeled missingId block still sets id before each lookup, so the reported id is the first missing view. The nested LayoutButtonTextClearBinding.bind still runs before etSearch is looked up. I won't touch any of that.

I still need to check that the module's layout actually declares btnSearchClear and etSearch, so that R.id has them. I also need to check that the viewbinding dependency is on the classpath. A test should inflate layout_search_component and confirm that bind returns non-null fields. It should also confirm that removing etSearch produces an error naming that id.